The class that stores the arguments of one SwitchContent call is typed against the wrong things. Its modifier argument is declared as a coroutine scope, its colors argument as a generic supplier, and it implements a function interface and takes a composer and lambda from packages that are not the Compose runtime or Kotlin's own types. It should use the real Compose and Kotlin types, as neighbouring UI classes now do, so that callers and the composer can pass values without mismatches.

Right now SwitchContentLambda implements app.func.Function2 and imports Unit from common, ComposableLambda from composable, Composer from app.compose2, and Supplier from app.func. The oddest part is that the `modifier` field and its constructor parameter are typed as ui.CoroutineScope, which makes no sense for a layout modifier. `colorsA` is a Supplier. Those names are unclear and do not match what the code actually receives at runtime. SectionContent is being moved to implement kotlin.jvm.functions.Function2 with an `invoke` method, to take Function0 and to cast to androidx.compose.runtime.Composer, so this class has to follow for the two to interoperate.

I could add adapters that wrap Compose values into the local interfaces. That would keep the wrong `modifier` type alive and add a layer on every recomposition. Switching the imports is cleaner: kotlin.Unit, androidx's internal ComposableLambda, Kotlin's Function2 and Function0, androidx's Composer, and androidx.compose.ui.Modifier for `modifier`. The field order and the long constructor signature stay as they are, and only the types change. The ComposeUtils and ApkUtils imports stay.

I still need to look at the part of the class that implements Function2. It probably has to be named `invoke`, cast its first argument to the new Composer, and return kotlin.Unit. Every caller that builds SwitchContentLambda must now pass a Modifier and a Function0. A test should construct the lambda with a Modifier and a Function0 and call it through Function2 with a Composer, checking that every stored argument is replayed unchanged.